The search result adapters and a few related classes are cluttered with redundant casts. One example is casting the adapter's own `this` to its own type before passing it to `EvtClearSearchListsSelections`. These casts add noise and hide intent. They should go without changing any behaviour, so the code reads cleanly.

In the book-with-notes click handler, the clear-selections event is built with `(SearchResultBooksWithNotesListAdapter) SearchResultBooksWithNotesListAdapter.this`. That cast is a no-op because the qualified `this` already has that type. The sibling tag-annotations and quotes adapters use the same pattern. The media content task and study plans statistics carry similar casts on values that probably already have the target type, since they are dropped there too. I remove the cast and pass the qualified `this` directly.

Order matters in this handler. `selectedItemIndex` is assigned only after both events are posted, so a clear that reaches this adapter while posting cannot undo the selection. I keep that order exactly as it is and touch nothing else.

Since only a redundant cast goes, behaviour should be identical. The check is that everything still compiles. A test would pin down that a click still clears the other lists and leaves this adapter's selection at the clicked position.